On the cashier screen where a user with a saved password confirms a payment, the text is far too large on high-density phones. This affects the title, the field labels and inputs, the verification-code button, the "forgot password" link and the "next step" button. The sizes look right only on low-density screens and grow with screen density. The title bar, inputs and buttons do not grow with them, so labels crowd or overflow. Text sizes should follow the same dimension values as the rest of the layout and look the same on every density.

Every text view, edit text and button in sdk_havepwd_paycheck_view_layout sets its size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ResLoader.getDim(id)). The ids are 2131034135 for the title and the "下一步" button, 2131034136 for most body text, and 2131034137 for tv5. The same ResLoader.getDim calls feed setPadding, setMargins and the LayoutParams heights, such as getDim(2131034124) for the row height and getDim(2131034129) for the button height. Those Android APIs take raw pixels, so getDim almost certainly returns a value that is already converted to pixels for the current density. The getDim(10, "dp") form points the same way, since it converts a dp literal.

That explains the bug. A pixel value is passed as DIP, so Android multiplies by the display density a second time. On a density-1 screen the two scalings agree, which is why the problem hides there. On denser screens the text grows by the density factor while the padding and the bar height do not. The title in the centred RelativeLayout bar and the text on the fixed-height button are where it shows worst.

One option is to keep COMPLEX_UNIT_DIP and divide getDim's result by the density. Another is to add a ResLoader helper that returns the unconverted dp number. Both add a conversion that getDim has already done, and a second helper would give the screen two ways to read the same resource. The simplest correct fix is to tell setTextSize the truth: the number is pixels, so the unit is TypedValue.COMPLEX_UNIT_PX. The dimension values and resource ids stay the same, and only the unit constant changes at each call site. Text then scales once, exactly like the padding and layout sizes beside it.

There are a few edge cases. COMPLEX_UNIT_DIP never applied the user's font scale, so moving to PX takes away no accessibility scaling. Honouring font scale would need SP and the raw value, which is a separate decision. getDim probably returns an int, so each text size may be rounded to a whole pixel. That is harmless, and it is the same rounding the padding already gets. The hint text in et0 through et3 uses the edit text's own size, so it is fixed along with it. The weighted label and field rows, with the 2:9 split, keep their widths because weights do not depend on text size, but the text inside them will now fit as intended.

The same pattern is repeated elsewhere. sdk_step3_view_layout sizes its title, bank title, verification-code field and get-code button the same way, so it needs the same correction in the same change. Other layouts that call ResLoader.getDim inside setTextSize with DIP probably exist too, and I still need to search the rest of the project for them. Until they are fixed, screens in the same payment flow will disagree with each other on text size. I should also check whether any caller measures text and works around the inflated size, since such a workaround would now make the text too small.

A test should build the view on a device or Robolectric configuration with a density above 1. It should assert that each TextView's getTextSize() equals ResLoader.getDim for its resource id, with no factor of the density applied. It should run again at density 1 to confirm the result there is unchanged. A visual check should confirm that the "下一步" label and the get-code button text fit inside their fixed-height buttons, and that the title stays centred in the bar.